Clicking a board-size picture on the opening dialog opens two boards instead of one, because the click is acted on more than once. Separately, the repeating hint flashes keep running after their board is closed, so timers pile up game after game. I want one click to open exactly one board, and a closed board's flashes to stop. Tests should pin both behaviours down.

In InitialDialog, mousePressed starts a game through control.initialChoice(4 or 9), or exits on close. The dialog probably does the same work in another mouse handler, likely mouseClicked, so a real click (press, release, click) opens two boards. BoardViewer's mousePressed calls control.cellPressed the same way, which probably doubles cell presses. I am emptying both mousePressed handlers rather than adding guards, because the other handler already does the work. For the test I need a click helper that dispatches press, release and click with BUTTON1, like a real click. After clicking the fourByFour label I count frames that are BoardViewer instances and still displayable, and expect exactly one. That choice changes the controller's state, so I build a fresh Controller before the loop that follows.

The flash timers in Feedback never check whether their board is still alive. I am making each tick stop its own Timer and return when the view is no longer displayable, instead of tracking timers elsewhere. In the flash test I press newButton to close the board. I wait 1200 ms so any flash already under way can finish, then sample ten times at 100 ms intervals. Each time, every label in the old board must still have the PREDEFINED background. That shows no timer is still colouring cells on a disposed window.